The forgot-password success screen still imports its analytics event, logging, chime-sound and navigation helpers from the old package locations. Those packages are being consolidated under app.util and app.analytics across the auth screens. This screen needs to follow so it keeps building and behaves as before.

ForgotPasswordSuccessFragment plays a chime and then, in the sound's callback, navigates to the email/password login screen. That navigation pops up to nav_home, non-inclusive, so back from login returns home. It gets AnalyticsEvent from app.analytics and gets logFragmentEvent, playChimeSound and safeNavigate from a bare util package. The sibling screens are moving to the consolidated helpers. ForgotPasswordFragment and LoginChoiceFragment now navigate through navigateIfNotCurrent in app.util and play the chime through app.analytics. PrivacyPolicyDialog takes AnalyticsEvent from app.util. This fragment has to match, or it will reference packages that are going away.

The fix is a like-for-like swap. I change the imports and replace safeNavigate with navigateIfNotCurrent, keeping the same action id, null arguments and popUpTo options. The name suggests it guards against navigating from a destination that is no longer current, the same job safeNavigate probably did, but I should check that it accepts this action/args/NavOptions overload. I also need a look at how logFragmentEvent is called elsewhere in this fragment. In PrivacyPolicyDialog that function no longer takes the fragment as its first argument. A navigation test should pin that a tap reaches the login screen with nav_home still below it, and that a double tap doesn't crash.